The Kotlin call sites still use Java-style setter calls such as setDelegate(...) on the TCP print trackers and other objects, even though those values can be assigned as properties. This is noisy and inconsistent. Callers should assign the property directly, with the same behaviour.

In TcpViaBonjourTracker the delegate on each TcpPrintTracker is set with setDelegate in three places. In stop() it is cleared before dispose() for every tracker. In the add path it is set to this before the tracker goes into the map and start() runs. In removeTrackerForKey it is cleared inside the apply block. The same explicit setter style shows up across the codebase, and the related files are moving to property assignment too: adapter.injectors, boundService?.delegate, isBuffering.

I'm switching each of these calls to assign delegate directly. The order matters and must not change. Clearing delegate before dispose() keeps dispose callbacks from reaching us while we iterate or clear the map. Setting it before trackers[key] and start() keeps the existing ordering that the comment depends on. Inside apply, delegate = null has to resolve to the tracker's own property; it probably does, but I'll check nothing in TcpViaBonjourTracker shadows it. This only compiles if TcpPrintTracker exposes delegate as a writable property, so its declaration needs a look. Behaviour should be identical. A test should check that a dispose fired during start() still removes the entry, and that stop() leaves the map empty with no delegate callbacks.